The Robolectric tests for the app have sprouted duplicate helpers. SettingTest and BaoLiaoTest each write their own PNG test picture, FeedBackTest borrows SettingTest's, and several test classes import fromMenu, text and toast from AccountTest and grid-tapping code from QrScanTest. The toast check also takes a redundant label argument next to the expected text. Tests end up depending on one another's internals and copies drift apart, for example different bitmap sizes, and one copy that does not close its stream on failure. The shared screen-driving and fixture helpers should live in one common place that every test reaches the same way.

SettingTest's avatar test writes a camera photo and an album pick through its own static picture(String). That helper makes a 120×90 ARGB_8888 bitmap, compresses it as PNG and writes it with try-with-resources. BaoLiaoTest has a second picture(File) that makes a 40×30 bitmap and closes the stream by hand, so the stream leaks if compress throws. FeedBackTest reaches into SettingTest.picture. Screen navigation is also spread around. fromMenu, text and toast come statically from AccountTest, and the app-square grid lookup lives in QrScanTest.app. Every caller of toast passes a label string ("uploaded", "cleared", "thanked") plus the expected Chinese message, and BaoLiaoTest ends up calling toast(toast, toast).

The cause is that each helper grew up in whatever test first needed it, and the others imported across. I would rather not keep AccountTest as a grab-bag that every test imports from, and I don't want to promote SettingTest.picture either. Every test already extends HostTest, which holds waitFor, nextStarted, open and startApp. That makes it the natural home, and inherited statics need no import at all.

So in HostTest I am adding png(String path), which makes the parent directories and writes a PNG with try-with-resources, plus fromMenu, text, toast(String) and app(Activity, String). I am also adding a tab(main, index, viewId) helper that replaces BaoLiaoTest's RadioGroup/TabHost dance, and startOffline/online for the network tests. In SettingTest that means dropping picture and the static imports of fromMenu, text and toast from AccountTest. It also means calling png(...) and the one-argument toast("头像上传成功") and toast("清除缓存成功"). The unused FileOutputStream and Bitmap imports go too. BaoLiaoTest keeps says and type from AccountTest, and FeedBackTest keeps says, tap and type. Those helpers stay where they are for now. AccountTest and QrScanTest must lose their old copies, so I still need to check every caller of the old signatures across the test tree, including the two-argument toast.

Edge cases. png takes a path string, so BaoLiaoTest's camera case now calls png(photo.getPath()) rather than passing a File. The picked file under getCacheDir() still needs its parent created; the cache dir usually exists, but the camera output path may not. A single bitmap size is fine because nothing asserts on dimensions; the tests compare paths, file names and avatar changes. The label argument to toast was only for failure messages, so whatever replaces it in the shared toast must still say clearly which toast was expected. I still need to look at how the new toast reports a miss.

The tests themselves pin down the behaviour. After the camera result, the avatar upload toast appears. The stored local image path equals the written photo's path, and the avatar URL changes. The album path is stored in the same way. Clearing the cache shows its toast, resets the label to "0.0M" and deletes the seen file. Those assertions must keep passing unchanged after the move, which is the real check that the shared helpers behave like the old copies.